The news article screen controller no longer builds now that the base fragment controller and fragment APIs have changed. It should build again and still show the article with an overlay toolbar and its own toolbar action.

In its init block, NewsEntryFragmentController turns on toolbarActionOverride using property syntax. Its getFragment override reads super.fragment and assigns toolbarMode on the result the same way. The base FragmentController and DelegatedFragment are probably no longer exposing these as Kotlin-visible properties, so that syntax stops resolving. The other controllers that override getFragment are moving to explicit calls: setToolbarActionOverride, super.getFragment() and setToolbarMode. I'll follow the same form here rather than add local property wrappers, so this class reads like its siblings.

The behaviour must not change. The override should still reapply OVERLAY every time the fragment is read, as the existing comment says. The constructor still takes only the article and screenTag. One sibling controller now passes an environment to FragmentController, so whether this base constructor call still compiles needs a look. A test should check two things. Every call to getFragment returns a fragment in OVERLAY toolbar mode. The controller also reports the toolbar action override as enabled.